Across the codebase, classes reference libGDX and project types through long fully qualified names inline instead of importing them. This makes the code noisy and harder to read. In GameConfig, use the plain Color name so it matches the cleanup happening across the other classes.

In GameConfig's onUpdate, the loading bar is built lazily when loadingBar is null. It gets a solid texture from TextureUtils.createSolidTexture, and the color argument is written out as com.badlogic.gdx.graphics.Color.WHITE. The file already imports Image from scene2d, so this one inline qualified name stands out. The same tidy-up is going on in LevelBoard and the levelresult screens, where inline Group, Image, Label and DelayAction references become plain imports.

The fix is to import com.badlogic.gdx.graphics.Color and refer to Color.WHITE. Before doing so, I still need to check that GameConfig declares or imports no other type called Color, since that would clash. Behavior does not change: the same constant goes to the same call, and the bar's position and addActor call stay as they are. No new test is needed beyond confirming the project still compiles and the loading bar still renders white.